Logging out from the More tab breaks if the user switches to another tab before the server answers. The logout request goes out, but when the reply arrives the fragment is no longer attached. The app then fails to open the login screen or show an error, so the user is not taken to login even though the session has ended. Logout should finish the same way whether or not the user stays on the More tab.

In tvLogOut, the MoreFragment sends the logout call through Retrofit's enqueue. Both callbacks call getActivity() each time they need a context. That covers building the Intent for LoginActivity, the fragment's own startActivity, Bungee.split, and the error toasts and handleException. If the user leaves the More tab before the reply comes back, the fragment is detached. getActivity() then returns null, and startActivity on a detached fragment throws. So the success path, where sharedPrefManager.Logout() has already cleared local state, never reaches the login screen.

I plan to take the Activity once, when the click happens and the fragment is sure to be attached, and keep it in a local that the callback captures. The callback then uses activity.startActivity instead of the fragment's startActivity, and passes the same activity to Bungee.split, to makeErrorToast, to getString and to handleException. Another option is to check isAdded() in the callback and return early. That would drop the navigation entirely, which is the wrong result for a logout the server has already accepted. The host activity is still alive when the user only switches tabs, so holding it for the length of one request is fine. An Android import is needed for the Activity type.

The test should tap tvLogOut, tap navSearch to leave the tab, and run the pending fragment transactions. It should then check that LoginActivity still opens, that the old token now gets a 401, and that the login status is false.